Two remembered boolean states in PermissionModeScreens, the keyboard-visibility flag and the updater flag beside the list state, still go through the old state-creation entry point in AwakeUiKt. They should use the current state-creation helper so the screens follow the same path as the rest of the UI code.

Both call sites follow the same remember pattern. The code reads composer.rememberedValue(). If that returns the empty sentinel, it creates a state holding Boolean.FALSE, stores it with updateRememberedValue, and casts it to MutableState. The only outdated piece is the factory call, AwakeUiKt.mutableStateOf. The state-creation helper the rest of the code probably uses is AwakeUiKt.createMutableState. That helper takes the same single initial-value argument and should return a MutableState, so the cast and all later reads and writes stay valid. I'm swapping only the factory name. The remember and empty-sentinel logic stays as it is, because it already behaves correctly.

I still need to check that createMutableState accepts a plain Object or Boolean with no extra policy parameter. I should also search the project for other mutableStateOf callers, in case the old name is going away. A test should confirm that both flags start false, survive recomposition as the same instance, and still cast to MutableState.